Lookups of express brand names, icon URLs and brand codes in the package list adapter still cast each element to String by hand, although the app object's brand lists probably return strings already. These casts are noise that hides the real types and produces compiler warnings. The lookups should read cleanly while behaving the same.

In PackageAdapter, two loops match a company id against zmExpressBrandCode. On a match the first reads only the brand name and the second reads the brand name, the icon URL and the brand code from the app object (zmappcx) by index, and each read carries a (String) cast. The getters getExpressBrandName, getExpressBrandIconURL and getZmExpressBrandCode probably return typed string lists now, so the casts do nothing and only add clutter. I'll confirm their declared return types before I drop anything. If one still returns a raw list, the code won't compile without its cast.

I'm only removing the casts. The loop bounds, the equals checks, the break and the loadBitmap callback stay exactly as they are, so behaviour shouldn't change. The same casts appear in AddPackageExPressCompanyListAdapter, SelectExPressAdapter and in both lookups in DbReceiveManager, so I'll clean those up at the same time to keep things consistent. A test only needs to show that a known company code still resolves to the same brand name and icon URL.